The lobby slot model has a field named `quantity` on `Setting`, but it does not hold a quantity at all. It holds the slot's kind: closed, open, human player, or one of the computer difficulty levels. Everywhere it is read, the code treats it as a type code. The lobby menu, the map loader, the server worker and the tests all compare it against 2 or against the 5–9 range. The misleading name makes the lobby and player-setup logic harder to read and easy to misuse. Rename it so the name says what the field holds, with behaviour unchanged.

`Setting` carries `name`, `description`, `value`, `index` and an int called `quantity` that defaults to 1. Every reader treats that int as a slot kind, not a count. `MapLoader` counts a slot as playing when it equals 2 or falls in 5 through 9, and it switches on it to choose the player's name. `GameCreateMenu` treats 0 and 1 as empty slots, 2 as human, and 5–9 as computer opponents. `ServerWorker.isLocked` returns false unless it is 2. The same worker sets slot 0 to 2 for the local player and reads it from the stream with readInt. The value is plainly a type code, so I'm renaming the field to `type`.

I could leave the field alone and only add comments, or wrap it in accessor methods. Neither fixes the misleading name at the places it is used. A straight rename of the public field keeps the class shape and costs nothing at runtime. Every use has to be updated in the same pass or the build breaks. That includes `MapLoader`, `ServerWorker` (isLocked, slot initialisation, the lobby update in mode 0, and the deserialisation loop), `GameCreateMenu`, and both `SinglePlayerTest` and `MultiplayerTest`.

The read order in the deserialisation loop has to stay exactly as it is: name, description, then this int, index and value. Otherwise the wire format changes. Only the field it lands in gets a new name. The default of 1 is kept, and so are all the comparison constants and ranges.

I should search the project for any remaining `.quantity` access on a `Setting`, since I can't assume the files I've listed are the only ones. No new test is needed. The existing waits and assertions, such as a computer slot reaching 5 or 9, a closed slot at 0, and the joined player at 2, just need to read `type` instead. When they still pass, that confirms the behaviour is the same.